The search box's suggestions and keyboard misbehave. If I type and then quickly clear the text or leave the field, a suggestion fetch for the old query still fires a moment later, so stale results can reappear after suggestions were hidden or the box was emptied. Asking to show the keyboard can hide it instead when it is already open. The clear button also stays visible after the text is deleted. Suggestions should follow only the current text and focus, the keyboard should reliably open when asked, and the clear button should disappear when the field is empty.

Today `showKeyboard` calls `toggleSoftInput` with SHOW_FORCED and HIDE_IMPLICIT_ONLY once `requestFocus` succeeds. Toggling depends on the keyboard's current state, so if it is already up the call can close it. I want `showSoftInput` on `searchEditText` with SHOW_FORCED, which only ever shows it. The focus check stays, so a refused focus request still leaves the keyboard alone.

The stale suggestions come from the two-stage delay. `afterTextChanged` posts a 100 ms runnable through `pendingRunnable`, and `cancelPendingSearch` can remove that one. But `loadSuggestions` then posts a second 200 ms runnable that calls `fetchSuggestions`, and it is never stored anywhere, so emptying the text or losing focus cannot stop it. I'll have `loadSuggestions` cancel whatever is pending and store the fetch runnable in `pendingRunnable` before posting it. That makes ordering in the first runnable matter. It currently nulls `pendingRunnable` after calling `loadSuggestions`, which would wipe out the fetch just stored. So the null assignment has to move before the call. I prefer reusing the one field over adding a second handle, because every path already goes through `cancelPendingSearch`. `onFocusChange` also calls `loadSuggestions` directly on gaining focus. With this change that call cancels any earlier delay first, which seems right.

Two more spots need attention. In the empty-text branch I hide `clearButton`, mirroring how focus gain makes it visible. In `onFocusChange` I call `cancelPendingSearch` before `hideSuggestions` when focus is lost, so nothing queued later brings the suggestions back. A test should check that typing and then clearing within the delay window, or blurring, results in no `fetchSuggestions` call. It should also check that a burst of keystrokes fetches only the final query, that the clear button is gone on empty text, and that calling `showKeyboard` while the keyboard is open leaves it open.